The app's base configuration, which among other things bounds how much text a voice preview reads, is not fetched when the app starts. Users who are not logged in are affected too, because the background service drops every server response while nobody is logged in. The wanted outcome is that the base config is requested at app start for every user and cached. A preview of a longer text should then stop at the configured length and show the tip "试听最多支持300字，超出部分未播放". A test should also confirm that replaying a music-less preview that was read to its end uses the saved file.

At the moment, UVoiceService.onStartCommand checks for a login first and returns START_NOT_STICKY when nobody is logged in. The response handler also returns early on an error, on a failed result, or when the session is not logged in. SpeakerCache.getAppBaseConfig reads the "app_base_config" entry, but this service never requests that config and SpeakerCache has no matching save method. So the limits that CreateWorkActivity probably takes from that config can be missing, depending on what else writes the entry.

I plan to fetch the config from the service on ACTION_START, ahead of the login check, using an AppBaseConfigRequest built from the app's version name. In the response handler, the login condition moves out of the first early return. Errors and unsuccessful results still return at once, so a failed fetch leaves the cached value as it is. An AppBaseConfigResult is stored through a new SpeakerCache.saveAppBaseConfig that writes the same key getAppBaseConfig reads. Only after that does the handler apply the login gate, so balance, user info and works are still handled only for a logged-in user.

I could instead fetch the config lazily inside CreateWorkActivity right before a preview. I prefer the startup path. The service already runs at start and already handles the other start-time data, and a first preview should not wait on a request or fall back to no limit while one is in flight. One thing to watch is that ACTION_START can arrive more than once. Each time, the request simply runs again and overwrites the cache, which is harmless.

The tests belong in CreateWorkActivityTest. The second test sets up HometabActivity and calls ServerSteps.runStartedServices. It then waits until SpeakerCache.getAppBaseConfig() is non-null and checks that the website field matches what the fake server returns, which proves the cached value came from the startup fetch. Next it opens the create screen with speaker v01 and no music, enters a text far longer than the limit and presses play. It waits for a ConfirmDialog and checks that its dialog_message reads "试听最多支持300字，超出部分未播放". Together these steps tie the startup fetch to the preview bound.

The first test covers the replay path. With speaker v03 and no background music, the first play of a short text should use a TtsPlaySource. The test waits until the player is IDLE again, presses play a second time, and expects a LocalPlaySource, meaning the file saved on the first run is reused. Both tests use the existing until helper rather than fixed sleeps. They need the ConfirmDialog, LocalPlaySource, TtsPlaySource, ServerSteps and HometabActivity imports.